Every analytics call in the subscription guide screen, and across the app, goes through a helper class named p0_2 with one-letter methods (h for a plain event, g for an event with parameters). Nobody reading a call site can tell it records an analytics event without opening the helper. I want the helper and its methods to have descriptive names that say they log analytics events, and every caller updated to match. Event keys and behaviour must not change, so the existing reporting stays intact while the code becomes readable and easier to maintain.

Today SubscriptionGuideActivity imports com.android.billingclient.api.p0_2 and calls p0_2.h with a string key in many places. These include the yearly SKU branch ("click_3day_free_year_sub_q"), the start-button tap, the screen being shown, goToBasicVersion, purchase success and purchase cancel. Most of these pick a "gc_new_" or "gc_old_" key depending on SPManager.isOldUser(). The helper just writes the event to Log.d under the "Analytics" tag. Its other method, g, appends a parameter map and is used elsewhere, for example in the ad revenue listener. None of this is wrong in behaviour. The problem is that "p0_2.h" tells a reader nothing. The KDoc on goToBasicVersion even has to explain that the two branches differ only in "the key passed to p0_2.h".

The cause is purely naming. So the fix is a rename of the class and its two methods, with each call site updated. I am giving the class a name that says what it is, AnalyticsEvents, and keeping it in the same package so only the imported simple name changes. Both methods become log. One takes just the event and the other takes the event plus the Map of params. That is a normal overload, and it reads better than keeping two different verbs for what is the same operation with or without extra data. Kotlin and Java both resolve log(String) against log(String, Map) without ambiguity, so no caller needs a cast or a named argument.

I considered leaving the class in place and adding a well-named wrapper that delegates to it. That would leave two entry points and the cryptic one would keep getting used. A straight rename touches more files but ends with one clear API. I am also not reshaping the events, for example turning the isOldUser branches into a single call with a computed prefix. That would change how the code reads without any need, and it risks altering a key string by accident.

The edge case that matters is the event keys themselves. Every string has to stay byte-for-byte the same, including the inconsistent ones such as "click_hone_config_list_start_config" and "new_config_Select_switch", because reporting downstream probably keys on them. Control flow must not shift either. The yearly-branch call still runs whether or not a product was found, the start-button event still fires on every tap, and goToBasicVersion still stores "isTryTheBasicVersion" after logging. Since I am only swapping the call target, those positions stay put.

Beyond this activity, every other user of the helper needs its import and calls updated. That covers PaidEventListener (the map variant), AgreementCenterPopup, RestoreClickAction, LotterySubscriptionActivity, ConfigChoiceItemCallback, SelectAppCallbacks, LaboratorySelectSeActivity, PopupDialogBuilder and SearchActivity. Any remaining references still need a project-wide search, since a single stale import breaks the build. The KDoc on goToBasicVersion also names the helper and should follow the rename. Alongside this I am giving a couple of other cryptically named helpers touched in the same files (n0_2, b_2) descriptive names too, while keeping their behaviour unchanged.

A test should pin down that each user action still emits exactly the same key as before through the new entry point. For example, a new user tapping start logs "gc_new_click_sub" and an old user logs "gc_old_click_sub". It should also check that the parameter overload still produces the event followed by the params under the "Analytics" tag. Beyond that, a clean compile is the main check that no caller was missed.